When a subscriber signs in with a password and accepts the offer to set a parental PIN, entering and repeating the PIN does not finish the sign-in. The activity stays open instead of closing with a successful result. Also, the phone-number step remains under the password screen. Setting the PIN should end the sign-in as signed in, with the phone step gone. The test should cover this path.

Today LoginFragment handles the parental-PIN offer's result like this. None calls router.finishAuth(). NotifyAboutPinInstallation only navigates to PIN installation, and nothing listens for how that flow ends. The repeat-PIN screen leaves a ParentPinScreenFlowResult on the offer's back-stack entry (parentNotificationPin), but no one reads it, so the activity never finishes. I plan to observe that entry's savedStateHandle under "PARENT_PIN_SCREEN_FLOW_RESULT_KEY" and call finishAuth on SuccessInstallation. Observing on the offer's entry is better than adding a new callback, because that is where the PIN flow already writes its result. I scope the observer to the activity because the login fragment's own view may be gone by then. Cancelling or any other result should leave the sign-in as it is. Separately, openPasswordSignIn replaces android.R.id.content, but the phone step's root stays visible underneath, so I hide it there.

The test's setup should assert that auth_continue is not shown once the password screen is up. The sign-in test should then go further. After it reaches parentNotificationPin it clicks btnInstall, types "1234" on parentInstallPin and parentInstallRepeatPin, and waits for the activity to finish. Last, it asserts that the result extra is AuthResult.SuccessAuth.